Collecting live CPU, memory and GPU usage for a job's pods fails when any pod in the namespace has no labels, because the labels lookup throws a null pointer error. Such unlabelled pods should simply be skipped so that metrics for the job's real pods are still returned.

In JobController, the loop over podList takes each pod with container statuses. It checks that the first container is ready and that the pod's labels contain "kubeflow-role". Only then does it build an InstantMetricModel from k8sFactory.podCpuMemoryUsage and add GPU usage from podGpusMetrics. The Kubernetes client returns null from getMetadata().getLabels() when a pod has no labels. Calling containsKey on that null throws, and one unlabelled pod, which can be ready, breaks the whole metrics call.

The smallest fix is a null guard on the labels inside the same condition, placed before containsKey. Java's && short-circuits, so a pod without labels is skipped just like one without the role label. I considered falling back to an empty map, but a guard in place is clearer and changes nothing else. A test should mix a ready pod whose labels are null with a ready pod labelled "kubeflow-role". It should check that no exception is thrown and that only the labelled pod produces a model.